The request builder subclass over Glide does not line up with the Glide library the app builds against. Its overrides and one import use short, unclear names like a, b, F, G, H and a type g that Glide's public API does not have. As a result the @Override methods do not compile, and callers cannot chain calls such as error, placeholder, listener, centerCrop or signature and still get the app's own builder type back. The wanted outcome: the class overrides Glide's real methods under their real names and types, so the project builds and typed chaining works again.

Today GlideRequestBuilder extends Glide's RequestBuilder and overrides a handful of methods. Each one calls super and casts the result back to GlideRequestBuilder, or, for the listener, returns this. The trouble is the names. It imports com.bumptech.glide.load.g and overrides methods called b(int), a(RequestListener), F(), H(), G(), a(boolean), b(boolean), a(Transformation), a(int) and a(g). I can't tell where those names come from, and they don't match anything Glide exposes. Every @Override here fails to resolve, and so does the import. GlideRequestOptions has the same problem against RequestOptions, and the Tangram image loader implements an interface whose name and method are equally unclear. So the fix is really one rename across several files.

I have to map each override to the real method using its parameter type, its parameter name and the contract it clearly implements. The easy ones: a(RequestListener) is listener, a(Transformation<Bitmap>) is transform, and the method taking a signature is signature(Key), with the import becoming Key. For the two int overloads, a(int) is placeholder. I can check that against GlideRequestOptions, where a(int resourceId) is placeholder as well. That leaves b(int) as error. For the three no-arg methods, F is centerCrop in both classes. In the options class G is fitCenter and H is centerInside, so in the builder F, H and G become centerCrop, centerInside and fitCenter. That keeps the two classes consistent.

The boolean overloads are the edge case I'm least sure about. The options class shows a(boolean) as skipMemoryCache, so I use that here. b(boolean) has nothing to cross-check against. Glide has several boolean toggles: useAnimationPool, onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool. I pick useAnimationPool. Still, I need to check which behaviour existing call sites actually rely on before I trust that choice. The listener override keeps its current shape: call super.listener and return this instead of casting. That way it still returns the same instance.

I'm not deleting the overrides and letting callers use the base methods. The only reason this subclass exists is covariant returns. Without the overrides, a chain like placeholder followed by a custom option would drop back to RequestBuilder and lose the app's type. Casting at every call site would just spread the same problem around. Keeping the overrides with their real names is the smallest change that restores both compilation and typed chaining.

Beyond this file, GlideRequestOptions needs the matching renames for lock, centerCrop, fitCenter, centerInside, placeholder, signature, transform, skipMemoryCache and autoClone. GlideImageLoader needs to implement IInnerImageSetter with doLoadImageUrl. Any call site that still invokes the short names will probably stop compiling once the overrides are renamed, so I'll search the project for those calls and update them. New code, like the rotary view, already calls the real Glide API directly.

For tests, the build itself is the first gate: every @Override has to resolve. Beyond that, I want a test that calls error, placeholder, centerCrop and signature on a GlideRequestBuilder and asserts the result is still a GlideRequestBuilder. It should also check that listener returns the very same instance. Finally, it should confirm error(int) sets the error resource and not the placeholder, since swapping the two int overloads would still compile.